TLV type numbers are written as bare literals in every component's encode and decode paths. In ControlParameterCapacity that is 0xE3 with an inline comment. Each component should use one shared, named type definition, so that numbering stays consistent and is easy to audit or change in a single place.

Right now ControlParameterCapacity prepends its type with encoder.prependVarNumber(new VlInt(0xE3)) and checks it in wireDecode with TLV.expectType against the same literal. The only thing explaining what 0xE3 means is a comment. Sibling components like KeyLocator, HopLimit, Payload and the LpPacket fragment fields repeat this pattern with decimal literals. Nothing keeps the encode and decode sides in step, and nothing stops two components from picking the same number. The TLV class already hosts expectType, so I'm putting the codes there as named constants. That works better than a private constant in each component, which would leave the numbers scattered. Here it's TLV.TlvManagementCapacity.

The numeric value has to stay 0xE3, or the wire format changes and old packets stop decoding. A test should round-trip a ControlParameterCapacity, then check that the first encoded byte is 0xE3 and that a block of another type is rejected. The TLV class needs the constant defined, and the remaining components still need converting.